The plural string definitions in the SY resource object are declared as `PagingConfig` values, which is a paging setting and not a string resource. The same mistake appears in the main `MR.plurals` object. Because of this, the plural entries cannot be passed to code that formats quantity strings, so counts like "3 pages" or "2 days" cannot be localized correctly. Each plural entry should be a real plural string resource that points at its Android `R.plurals` id. The members should keep their current names and their alphabetical order.

Right now every member of the plurals block in `SYMR` is typed as `androidx.paging.PagingConfig`. Each one is built as `PagingConfig(app.komikku.R.plurals.X, enablePlaceholders = false)`. The `R.plurals` id gets passed in as the first constructor argument, which is the page size, and `enablePlaceholders` is set to false. No part of this describes a plural string. It compiles only because the resource id is an Int. Any caller wanting a quantity string would have to pull the id back out of `pageSize`, and that misuses the type. `MR.plurals` has the same problem, with a positional `false` as the second argument.

What these should be is moko-resources' `PluralsResource`. That type wraps the Android resource id, and its `resourceId` can be handed to `resources.getQuantityString`. The other i18n object changes the same way, and a new `Context.pluralStringResource(resource: PluralsResource, count, vararg args)` helper takes exactly this type. So I switch the import from `androidx.paging.PagingConfig` to `dev.icerock.moko.resources.PluralsResource` and construct each member as `PluralsResource(app.komikku.R.plurals.X)`. I also keep the explicit `PluralsResource` type on each `val` so the public API is clear.

I also thought about writing a small wrapper type of our own, or leaving `PagingConfig` in place and reading `pageSize` at call sites. Both would keep a paging dependency inside an i18n module and would not match `StringResource`, which is already imported from moko. Using `PluralsResource` keeps strings and plurals consistent. The `enablePlaceholders` argument has no meaning for a plural and goes away.

The doc comment asks that members stay in alphabetical order by resource name, and that new plurals go in their sorted slot so the list matches the resource file. I change only types and constructors, so the order stays put: browse_language_and_pages through row_count. The names stay the same too, so call sites that refer to `SYMR.plurals.*` keep resolving. Call sites that currently treat these values as `PagingConfig`, or that read `pageSize`, probably exist, and I still need to look for them and switch them to `pluralStringResource` or the Compose equivalent. Once nothing else needs it, the paging dependency in this module may be removable, which is also worth checking.

A test should confirm that each `SYMR.plurals` member's `resourceId` equals the matching `R.plurals` id. It should also confirm that formatting one of them through `pluralStringResource` with counts of 1 and several gives the singular and plural forms. `num_pages` or `humanize_day` would be good cases, since they likely take the count as a format argument.